Several home-section items and screens reference views that their binding classes do not expose. The home item's binding, for example, has no `recyclerView` or `title` field. Code that looks these views up through the binding cannot compile or reach them. Each binding should expose every view the code uses.

ListItemUhiHomeBinding currently holds imageView, titleView and recyclerList. Its constructor takes those three views, assigns them, and passes 0 observed fields to super, and mTitle stays @Bindable. Some code expects a RecyclerView called recyclerView and a plain TextView called title on this binding. Those fields don't exist, so that code breaks. I'll add both as @NonNull final fields, import android.widget.TextView, and append them to the constructor after recyclerList so the existing argument order stays the same. I'll keep recyclerList and titleView as they are rather than renaming them, because other callers probably still use them.

Lengthening the constructor means whatever instantiates this abstract class must now pass the two extra views. The concrete implementation probably does this and needs a look. The observed field count of 0 doesn't change. Several other bindings need the same kind of additions, and their constructors have to match too. A test should inflate the item and check that recyclerView and title are non-null and are the views the layout defines.